NewStaggerGridView, the topic feed card in the friend page package, still calls the old shared helpers. These cover dp and screen-size conversion, theme colour, toasts, the progress image loader, click gating, the logged-in user id, page navigation and the page type. The neighbouring card views have already moved to the current framework and utility APIs, so this class no longer fits with them and will break once the old helpers go. Please move it onto the same APIs the other cards use. Layout, like/unlike behaviour, toasts and navigation should stay exactly as they are now.

Today the card reaches into several older helpers. It gets its sizes from CircleUtils.dpToPx and CircleUtils.getScreenWidth, and the arc colour override from CircleUtils.getThemeColor. Failure toasts go through ToastUtils.showToast from com.velrivex.a, and the download progress comes from ProgressGlideLoader with an onProgress callback, imported from com.velrivex.common.f. Tap gating uses EventTracker.checkAction, the user id comes from UserSession.getUserId, and analytics uses ActionTracker.onEvent from common.h. Navigation goes through the static PageNavigator, and loaded pages are typed as PageProxy. OpusArticleView, StaggerGridView and OpusActiveView are all being moved to Utils, ViewOnClickAction, Configure, AppContext, IPage and the common.progress loader, so this class has to follow.

Most of the work is a one-to-one substitution. The dp and screen calls become Utils.getRealPixel and Utils.getScreenW. The theme check reads AppConfig.themeColor, still only overriding the arc colour when it is non-zero. The tap gates become ViewOnClickAction.viewOnClick with the same integer resource ids, and the user id becomes Configure.getLoginUid. ActionTracker moves to common.statistics and its call becomes track. CommunityData is now imported from common.data. For toasts I use DialogUtils.showToast. It lives in this same friendpage package, which is why OpusArticleView imports it from here, so no import is needed. The arguments stay the same.

Three spots need more care than a rename. First, the like and cancel-like results for posts were typed as CommunityData.ApiResult. The thread path already used ApiModels.ApiResult, and StaggerGridView now assigns MyPageApi.likePost to ApiModels.ApiResult. So I type likeOpus and cancelLikeOpus results as ApiModels.ApiResult too, including the final copies captured for the toast runnables. That both branches now share one result type is probably right, but the return types in MyPageApi still need a look. Second, navigation. I could have kept a static helper, but the other cards go through AppContext.pageNavigator, so I use that. showPopup(broser, 5, false) becomes openPage(broser, 5, false). openPage(page, true) keeps its form. pushPage(page) becomes the one-argument openPage. I should confirm that overload keeps the push semantics for the profile page. Third, the Glide loader becomes ProgressModelLoader, and its callback is renamed from onProgress to progress with the same four parameters. The ignoreProgress logic inside stays untouched: after a done callback it swallows exactly one later progress callback, then resets.

I keep the com.velrivex.a.CircleUtils import, because CircleUtils.round is still used for the long aspect ratio. The other files import CircleUtils from com.velrivex.utils, so whether that round helper should also move needs checking. It is out of scope here unless the build forces it.

The ordering in the like handler must not shift. The optimistic flip (message 5 for like, 6 for unlike) is still sent before the request. On a failed like, message 2 then message 4 are sent. On a failed cancel, message 3 then message 2. After those comes the toast, showing the network-dead string when the result is null and the server message otherwise. The threadId path still relies on Integer.parseInt, which throws on non-decimal ids. That stays as is, along with the guard that skips it when threadId is empty.

A test should pin down several things. The column width is half the screen minus 40 dp under the new Utils calls. A non-zero theme colour still replaces the default arc colour 0xff809fd8. For both content types and both directions, a failed like or unlike sends the handler messages in the same order and shows the right toast text for null and non-null results. Tapping the avatar for a type 1 post opens page 1280175 with setData and the user id. Tapping a feed post opens 1280073, and tapping a thread opens 1280105 with the parsed thread id. The image browser opens through the navigator with 5 and false.